The unanswered-questions list goes stale. After a refresh that comes back empty, for example once every question has been answered, the old questions and the header stay on screen. After a refresh with data, the header shows the first question, but the remembered selection can still point to an older row. A failed "load more" request skips a page on the next try. When the list reloads after an action, it should start from the first page. The list should always match the server.

Right now the response handler in loadQuestions only acts when models.size() > 0. The comment there even says an empty page changes nothing. So when page 1 comes back empty, questions and headerView keep their old content. On a non-empty page 1, the handler clears the list and binds questions.get(0) to the header, but it leaves selectedPosition alone. The highlighted row and the bound header can then disagree. onFailure only hides the progress dialog. pageIndex is probably advanced before a load-more request, so after a failure the next scroll asks for the page after the missing one. The handler for message 888 calls loadQuestions directly, which reuses whatever pageIndex is current instead of starting fresh.

My plan has four parts. For an empty first page, I clear questions, hide the header and notify wrapperAdapter. An empty later page stays a no-op, so earlier pages remain listed. On a non-empty first page, I reset selectedPosition to 0 next to selectedQuestion. In onFailure, I step pageIndex back, but only while it is above 1. For 888, I route through loadContent. I expect it resets paging before it loads, but I still need to check that. I also set pageIndex to 1 explicitly before the initial load. A test should cover four cases: an empty first page clears the list and hides the header; an empty second page keeps the existing items; a first page with data selects index 0; and a failed page-2 request retries page 2.